The storage wrapper around MMKV has accessor names that carry unclear numeric suffixes, such as getInt2, getString3, putLong2, remove2 and clearAll2. Nothing in the names tells you what the digit means. The only real difference is whether a default value is passed in, and every caller has to learn that convention. I want the wrapper to use plain names that match MMKV's own API, with the default-taking form available as an overload. Every caller should move to those names. Stored keys, default values and behaviour must stay exactly the same, so existing user data keeps reading correctly.

Right now MmkvUtil exposes two families of accessors over MMKV.defaultMMKV(). The methods ending in 3, such as getBoolean3, getInt3, getLong3 and getString3, take only a key and fall back to false, 0, 0L or null. The methods ending in 2 take an explicit default (getBoolean2, getInt2, getLong2, getFloat2, getString2), and all the writers use the 2 suffix too: putBoolean2, putInt2, putLong2, putFloat2, putString2, remove2 and clearAll2. Each body is a one-line pass-through to the MMKV method with the same plain name. The digits add nothing except a naming rule that readers have to look up.

Java overloading already separates "key only" from "key plus default" by argument count. So I can name everything getBoolean, getInt, getLong, getFloat and getString, and keep both arities where both exist today. The writers become putBoolean, putInt, putLong, putFloat, putString, remove and clearAll. I am keeping the one-argument forms rather than collapsing everything into the two-argument version. Callers such as getSupportAbilityDeviceUuidList, isSupportTfFullState and getUserCloudRcaConsume rely on the implicit null or false, and making them spell out the default would change many more lines for no gain. The method bodies stay untouched, including the call to getMMKV() and the fixed fallbacks. The comment that explains the "3" suffix needs rewording so it describes the getters that take no default argument.

The main risk is overload resolution at the call sites, so I am checking the awkward ones. getUserLocalDevicesJsonStr passes a literal null as the default. With getString(String) and getString(String, String) both present, the two-argument call still has only one candidate. updateUserLocalDevices calls putString with null, and there is only one putString. AppMkvHelper calls getLong with an int literal 0, which widens to long under the single two-argument getLong. getUserSellerCode reads with -1L and getRecUserDeviceNoSmartAlarmWhiteLight reads with 1, and both keep those defaults. I will not touch any key string. The odd ones stay exactly as they are: key_userDataCloudRcaConsume with no underscore before the user id, the per-user versus per-device scoping, and the validity key with no user suffix. Old values on disk must resolve the same way after the rename.

This is a rename, so I am deliberately leaving logic alone even where a comment points out a quirk. Examples are the int arithmetic in the three-day validity, the non-atomic increment in setAiColorizeTrialDialogShowRecord, and getUserSellerCode returning -1 when the validity key is unset. Mixing behaviour fixes into a mechanical rename would make both harder to review.

Every caller of the old names has to move in the same change, or the build breaks. In this file that means PwMkvHelper end to end. The other callers include MkvUtil, with its crash records, TF-full flag, third-party remote data and Bluetooth address, and AppMkvHelper. There are probably other modules that call the suffixed methods too. I will search the whole project for the old names, including clearAll2 and remove2, and compile every module to confirm nothing still refers to them. Comments that mention the old names, such as the one on isAiColorizeTrialDialogNoShowAuto that compares getBoolean3 with getBoolean2, also need a look so they don't describe methods that no longer exist.

A test should confirm that behaviour is unchanged. Each one-argument getter on an absent key should return false, 0, 0L or null. Each two-argument getter should return the default it is given. Each put followed by a get should round-trip for boolean, int, long, float and string, including storing null through putString. It is also worth pinning a few helper-level results. getRecUserDeviceNoSmartAlarmWhiteLight should default to 1. getUserCloudSubsState should default to -1. isAiColorizeTrialDialogShowRecord should flip to true after one call to setAiColorizeTrialDialogShowRecord. These guard against a key or default drifting during the rename.